The order list screen's code is harder to read than it should be. The parsed order list is held in a variable called `myCollects`, as if it were a favourites list. The refund request helper is called `postCancle1`, which reads like a misspelt duplicate of a cancel call. Some null assertions are applied to values that are never null. I want the names to say what the code does and the pointless assertions gone, with no change in behaviour.

In the order fetch callback, the JSON `data` field is parsed into an `ArrayList<OrderInfo>` named `myCollects`. The fragment then either appends it with `updateData` for later pages or replaces the list with `updateDataClear` on page 1. On page 1, if the list is empty, it shows the no-data view. The name looks carried over from a collections screen and hides that these are orders. The variable's declared type is non-null, so `myCollects!!.size` asserts nothing. In `loadData`, `isPrepared!!` and `isVisable!!` are also probably redundant, since those flags are likely non-nullable Booleans in `ProV4Fragment`. I still need to check that declaration, because dropping `!!` only compiles if they really are non-null. The method under the 退款 (refund) comment is named `postCancle1`, which suggests a second cancel variant rather than a refund.

I'll rename the list to `orders` and give the method a name that says it requests a refund. I'll also drop the redundant assertions. I'm keeping the page logic, the view toggling and the request body as they are. The rename means every call site of the old method name has to be updated, probably within this fragment since the method is private. The compiler will catch any I miss. No behaviour changes, so a test only needs to pin down the existing behaviour. Page 1 replaces the list and shows the no-data view when empty, later pages append, and the refund action still posts `order_id` and `uid`.